The adapters built on BaseRVAdapter use getter- and setter-style calls such as getMInflater() and setListener(), and one adapter takes a read-only List. These need to become plain Kotlin property access so the adapters match the base adapter's Kotlin API and build again.

Today FCShoppingListAdapter inflates its item view through getMInflater() and wires its click listener with setListener(listener). Those are Java-style accessor calls. They probably stop resolving once BaseRVAdapter exposes mInflater and listener as Kotlin properties. The sibling adapters need the same fix, so the change spans several files. FCStockDetailAdapter switches its row reads from data to getData(), and FCDeliveryRecordAdapter changes its constructor data type from List to MutableList, which probably matches what the base constructor now expects. I still need to check the other BaseRVAdapter subclasses for leftover getMInflater() or setListener() calls.

I'm moving to direct property access, mInflater.inflate(...) and this.listener = listener, instead of adding fresh wrapper methods to the base class. The properties already carry the state, so more wrappers would only duplicate them. The comment on setOnItemChildClickListener stays accurate: it still just hands the listener to the base class, which decides when it fires. A test should check that a listener set through setOnItemChildClickListener is the one the base adapter calls on a row click, and that rows still inflate fc_item_shopping_list.